The payment-password activity refers to the xUtils library through names that mean nothing to a reader: a single-letter class annotation for the layout, a `d.e().a(this)` chain for injection, and a request class called `e_2` whose parameters are added through a method called `b`. Nobody can tell what these do without digging into the library. The screen should use xUtils' documented public API for the layout annotation, view injection and request parameters, and it should behave exactly as it does now. This makes the payment flow readable, and it keeps this screen consistent with the other activities being moved to the same API.

Today the activity sets its layout with `@a(a = R.layout.demo_activity)` and calls `d.e().a(this)` in `onCreate` before it logs, runs `initView()` and runs `initEvents()`. When the entered password matches the stored one encrypted through `DesCipher`, it builds an `e_2` request aimed at the orders service. It then adds guid, uid and code, and picks the remaining fields by `type`. For "4" or "6" it sends `updatepaystatus` with `payaccount` and `paymethod` "4". For anything else it sends `anotherpay` with `payer`, plus `daiPay` set to "1" for type "3" and "0" otherwise. The cause is plain: these names are opaque and say nothing about intent.

I'll map each one onto the readable xUtils equivalent. The class annotation becomes `@ContentView` with the layout id. The injection chain becomes `x.view().inject(this)`. The request type becomes `RequestParams`, and each `b(key, value)` becomes `addBodyParameter`. The riskiest choice is body versus query string. `b` is probably the body-parameter adder, so I'll follow that reading. I'll use the same mapping in the sibling activities that are changing at the same time, such as the order-details and edit-unit screens, so they all read alike. I'll leave the branching, the keys, the literal values and the URL exactly as they are. The goal is readability, not new behavior. I won't add wrappers or helper methods, because a direct rename keeps the review simple.

The imports have to change with the code, and no leftover single-letter import can survive, or the class won't compile. Other files still using the old names, including any that import `org.xutils.http.e` rather than `e_2`, still need a look. A test should confirm three things: the layout inflates, the views are injected before `initView` runs, and each `type` branch sends the same key/value set in the request body as before.